The custom constraint-layout helpers in the bottom sheet and the screens no longer compile against the current ConstraintLayout measurer API. Placement and measurement must call the measurer the way the library now expects, so the app builds again and layouts behave as before.

PlacementLayout currently calls measurer.performLayout with three named arguments: placementScope, measurables, and placeables. The map it passes is typed MutableMap<Measurable, Placeable?>. The measurer's performLayout now appears to be an extension on Placeable.PlacementScope, declared as a member of the measurer, and its map parameter is named placeableMap with non-null Placeable values. So the call has to run inside with(measurer) and be made on the scope, passing measurables and placeableMap. The map type also drops its nullability. That has to match ConstraintMeasurePolicy, which builds the map and passes it to performMeasure under the same renamed parameter.

These measurer members are probably internal or otherwise restricted. That is why each file that touches them needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppression. It is less work than writing our own layout, but it breaks easily on library upgrades. The other ConstraintLayoutPlacement classes and BrightnessMeasurePolicy need the same change. A layout test should check that children still end up at the solved positions.